The electric and water meter APIs and connectors use methods with numeric suffixes, such as startScan2, stopScan3, sendCommand2, isConnected3, connect3 and disconnect2. The suffixes carry no meaning, make the code hard to read, and hide the fact that both meter types do the same things. These methods should have plain, consistent names across both meter types, with behaviour unchanged.

In ElectricMeterCommandApi, scan start and stop go to BaseScanManager under startScan2 and stopScan2. The response handler checks the link through ElectricMeterConnector.isConnected2. If the meter is connected, it calls sendCommand2, which hex-decodes requestResult's commandStr and hands the bytes to GattCallbackHelper. The water side mirrors this with a suffix of 3, and also has connect2 for a WaterMeter object beside connect3 for a mac string. The suffixes appear to mark only which meter family a method belongs to. The owning class already says that, so I'm dropping them: startScan, stopScan, sendCommand, isConnected, connect, disconnect.

This is a pure rename, so every call site has to move with it. That covers ElectricMeterClient and WaterMeterClient, and the onConnectSuccess paths in both connectors that call sdkApi.sendCommand. In WaterMeterConnector, connect(String) and connect(WaterMeter) become overloads, so I need to make sure overload resolution picks the right one at each caller. I'll also fix the comment that names sendCommand3, and tidy the redundant local in the water isConnected. The multi-functional keypad helper name is unrelated but is cleaned up too. A test should confirm the project compiles, then check that scan, connect, send-on-connected and connect-when-pending still reach the same helpers as before.